The Messages tab shows raw or empty lines for many sessions. The preview matches what the chat shows only for text, picture and file messages. Voice notes, short videos, stickers, video and audio calls, alarms, reception events, service-account pushes and robot replies show the message's stored data, not readable words.

A one-to-one session with a robot that belongs to one of the user's companies, but was never added as a friend on this phone, has no name. An alarm from such a robot is an unlabelled row.

The session list should show the same words the chat shows, and name company robots by their name in the company.

Right now `getSessionDesc` runs the last message through `ChatManager.parseChat` and handles only three cases: a `TextChat` returns its text, an `ImageChat` returns a bracketed picture label, and a `FileChat` returns a label plus the file name. Everything else falls back to `chat.getData()`, which is whatever payload the message was stored with. That payload is fine for storage but makes no sense as a preview. In `parse`, a single-room session gets its peer from `FriendDBManager.queryByUid`, so a peer that is not in that friend lookup gets no `UserInfo` at all, and the row has no name.

For the description, I want each message kind to show the words its chat bubble already uses, and to reuse the existing string resources.

Calls and reception markers are identified by their type number rather than their class. So I check type 10 (video call), 11 (audio call), 26 (reception start) and 27 (reception close) before the `instanceof` chain. A call probably parses as a `TextChat`, and it would otherwise be caught by the text branch. For a call's text I use a small helper that returns the text only when the parsed chat really is a `TextChat`, so a call with some other shape gives an empty suffix instead of a cast failure.

The remaining kinds go into the `instanceof` chain:
- Stickers use `getShowText`.
- Voice notes show a voice label and the duration in seconds.
- Short videos show a video label and the duration formatted as mm:ss.
- Alarms fill the alarm tip template with the label for alarm types 1 to 3.
- Service-account pushes use the account name.
- Dumi cards use their title.
- Robot replies use their text.

Receptions need care. Type 10004 carries its own sentence, so I return that. An empty or null text means a visit with nothing said. Otherwise I use the "tells you" string with the text quoted. The final fallback to `getData()` stays for kinds I still do not cover.

For the name, I switch the friend lookup to `queryAllByUid`. It probably also returns robots shared with the user, not only friends; I should confirm that in `FriendDBManager`. When that finds nothing, I look in `CompanyRobotDBManager.queryByRobotId`. If a company robot matches, I take its stored `UserInfo`, or a fresh one when it has none, set the uid, and put the robot's name in the remark.

I use the remark rather than the nickname because the session row probably prefers the remark, and the company name is what the user gave the robot there. I should check that the session adapter reads the remark first. Doing this in `parse`, rather than changing `FriendDBManager`, keeps the friend manager's meaning unchanged for other callers. A group or company room still resolves through `GroupChatInfoDBManager` as before.

A remaining edge case: when a company robot has no stored `UserInfo`, its avatar and other fields stay empty. The name is still there, which is the main point.

The test should pin the robot case end to end. The user creates a company with a robot. Pulling to refresh in the contacts brings the company and its robot into `CompanyRobotDBManager`. The robot is then added from another phone, so this phone knows it only as a company robot. When the robot raises an alarm, the Messages tab must at once show a session titled with the robot's name and the alarm's sentence, and tapping the row must open the robot's chat with the alarm in it. Separate checks on the description for a voice note, a call and a reception would guard the type-number ordering.